The composable restart and callback classes still use the unclear single-letter function interfaces, v3.e_2 and v3.a_2, with methods named f and a. ItemCardFunction is one of them, and they don't line up with the standard Kotlin function types that callers and FocusCard expect. Please move these classes onto the standard function types so lambdas pass through without adapters, and so the code reads plainly.

ItemCardFunction captures every FocusCard argument and replays them when invoked. The two changed words get L.d_2.U with bit 1 ORed in. Today it implements v3.e_2 and overrides f(Object, Object). Its three callback fields, onClick, onLongClick and onFocused, are typed v3.a_2. FocusCard is being retyped to take Function0 for those parameters, so the captured fields and constructor parameters have to become Function0 as well, or the replay call won't compile. For the same reason the class implements Function2 and renames f to invoke. The body stays the same: it casts the first argument to L.p_2 and only type-checks the Integer.

The alternative is bridging wrappers that convert v3.a_2 to Function0 at the call site. That adds a layer to every callback, so I'm replacing the types outright. LabelFunction, OnVisibleEffect, ChannelRowRestart, ContentFunction and FocusCardKt change alongside. Any other implementers or callers of the old f and a methods probably still need a look. A test should check that invoking ItemCardFunction through Function2 re-runs FocusCard with the same callbacks and the adjusted changed words, and that a non-Integer second argument still throws ClassCastException.